The app has more than one BottomSheetState type. This fragment uses one from the states package, and the electric stations screen imports a separate one from uf. Code that hands a sheet state from one screen or component to another has to deal with near-duplicate enums. All bottom sheet state handling should use one shared type, so that the landing fragment's default state, collapse call and setter take the same values as the other screens.

Right now AssistanceLandingFragment imports states.BottomSheetState. It uses it for the bottomSheetState property, which defaults to STATE_HIDDEN_DISABLED, for the STATE_COLLAPSED call in setBottomSheetCollapsed, and for the parameter of setBottomSheetState. ElectricStationsFragment does the same with uf.BottomSheetState when it collapses the panel after each new station set. I want both to point at androidx.compose.material.BottomSheetState and drop the local imports. I'll write the fully qualified name at each use instead of adding an import. That keeps every reference unambiguous while other files that aren't migrated yet may still import a type with the same simple name. The same change is needed in the remaining screens that use the old types, which I still have to go through.

The risky part is setBottomSheetState. It switches on state.ordinal, not on the constants. Its own comment says reordering the constants changes which branch each state takes, and that ordinals above 2 do nothing. Swapping the type therefore changes behaviour silently unless the shared type declares its constants in the same order as the old one. I need to check that the shared type has STATE_HIDDEN_DISABLED and STATE_COLLAPSED and that their order lines up with the old enum. A test should call setBottomSheetState with each constant and check which branch runs. It should also check that a freshly created fragment starts in STATE_HIDDEN_DISABLED, and that setBottomSheetCollapsed(false) applies STATE_COLLAPSED while still setting the peek height.